The report chart builders use different, inconsistent names for the same chart concepts. The value axis is configured one way in one view and another way in the next. The series collection, the series label and the bar renderer class also vary from view to view. ProjectChartBuilder still uses the old names while the charting API is being unified, so it needs to move to the common vocabulary. It should keep drawing the same percent chart.

Today ProjectChartBuilder builds its percent chart with a ValueAxis over a 0–100 double range. It sets a step of 10.0, sets the format from a StringDecoder string, builds tick labels, and adds its series through getSeries(). buildPercentSeries creates a GanttBarRenderer3 and calls setTitle on it. Elsewhere the same concepts are being renamed. The axis becomes ScaleLabelAxis with setRatio, setLabel and fillLabels. Series are added through getItems(), and renderers become BarRenderer with setLabel. If this class keeps the old names, it no longer lines up with the others and probably won't compile once the old names go away.

So I'm renaming, not redesigning. The range, the ratio value of 10.0, the decoded label bytes and the x-axis range all stay exactly as they are. TimelineBarPainter is used the same way. I'm not touching the loop that fills the series from the root task's children. I'll check that BarRenderer still extends ChartSeriesBase, so the return type holds. I also need to make sure getYAxis() now returns a type that has setRatio, setLabel and fillLabels. A test should render this report and confirm the y-axis still spans 0–100 in steps of 10, with one bar per top-level task.